The favourites tests have one test for deleting a single selected favourite and another for deleting two. They overlap heavily, and they wait for the server in different ways: the first asserts right away, the second polls. I want one test that selects several favourites, deletes them, and confirms that both the list and the server end up empty. That keeps the suite shorter and its expectations consistent.

Today deletesASelectedFavourite stars one item. It opens StarAct and expects a one-row list. It taps the right-hand title text to enter edit mode, selects row 0, clicks tv_del, waits for an empty list, and then asserts directly that getUserCollectListByPage returns no data. deletesTwoSelectedFavourites does the same with two starred items, but it wraps the server check in waitFor with a try/catch that rethrows as an AssertionError. The two-item case covers everything the one-item case does, and it also checks that multi-selection works. So I am folding them into one test, deletesTheSelectedFavourites, that stars "不要了" and "也不要了" and selects rows 0 and 1.

For the server check I'm keeping the plain assertEquals. list(stars, 0) already blocks until the UI is empty, which probably means the delete request has come back by then. The polling wrapper is noise. If it turns out to be needed, it would show up as a real flake worth looking into. The test should pin down that both selected rows are gone from the screen and that the server-side collect list is empty. A similar consolidation in the shop tests folds the rare-character address check into the existing add-address flow.